When a user opens an article from the square, taps "写评论…" and starts typing a comment, a configuration change such as rotating the phone recreates the article screen. There is currently no coverage guarding what happens to the comment dialog in that case, so a regression could silently drop it and lose what the user was writing. The wanted behaviour is that after the article screen is recreated, the comment input dialog comes back from its saved state. A test should lock this in.

The square tests already drive the app through StartDriver. They open the square, tap items and wait for texts, and they check dialogs by tag with d.dialog. Nothing yet exercises ArticleDetailActivity across a recreation. The comment input is shown as a fragment tagged "InputCommentDialog". It only survives a rotation if it is a proper DialogFragment that the support fragment manager restores. It probably must also not depend on constructor arguments that are lost on re-instantiation. The behaviour is only trustworthy if a test recreates the activity while the dialog is open.

To get a real ArticleDetailActivity, I tap "控糖小知识7" in the square. Then I wait until shadowOf(main).peekNextStartedActivity() is non-null, because the start may happen asynchronously. I build the detail screen with Robolectric.buildActivity using that intent, so the extras match what the app actually sends. This is better than constructing an intent by hand, which could drift from the real one. Keeping the ActivityController is what lets me call recreate(). Before tapping "写评论…", I wait for the empty-comments text "还没有评论，快来抢沙发吧" so the screen has finished loading. d.dialog confirms the dialog is actually up before the recreation.

After detail.recreate() and an idle pass, the test asserts that findFragmentByTag("InputCommentDialog") on the new activity's support fragment manager is non-null. It uses detail.get() again, because the old instance is gone. This needs new imports for assertNotNull, shadowOf, Robolectric and ActivityController. If the dialog turns out not to be restorable, the dialog class itself still needs a look.